On the attachments screen of a service category, each attachment row's download state can end up wrong. If I tap download on a row and scroll it away before the file arrives, the row gets reused for another attachment. When the download finishes, that other attachment is shown as already downloaded, and the row I actually downloaded is not. When the server can't be reached, the row I tapped is still marked as downloaded. Each row should show its own attachment's real state, and a failed download should leave the row downloadable.

In EnclosureDownLoadAdapter, the download callbacks close over the holder and the position captured at bind time. The "mark as downloaded" work lives in onFinish: it refreshes `files` from the download directory, hides rl_down and progress, and shows img_complete. onProgress also hides rl_down and img_complete and shows progress on every tick. onSuccess only logs. That causes two separate bugs. First, onFinish runs after an error as well as after success, so a failed request still marks the row complete. Second, nothing checks that the holder still shows the item it was bound for. If the row has been recycled, onProgress and onFinish write onto whichever attachment it now displays.

My fix is to move the completion logic into onSuccess and leave onFinish doing only its logging. Before any callback touches holder views, it compares holder.getAdapterPosition() with the captured position. In onSuccess, when they differ, I still want the original item to show as downloaded once it comes back. So I refresh `files` and then call notifyItemChanged(position), and the normal bind works out the state from what is on disk. onProgress simply returns on a mismatch. onError restores rl_down to visible and hides progress, but only if the holder still belongs to that position.

I considered keeping per-item download state in the adapter and re-binding from it. That is a larger change, and the bind path probably already derives "downloaded" from `files`, so rebinding the original position is enough. I still need to confirm that onBindViewHolder decides visibility from the file listing. That also means onError on a recycled holder can just return: the row's next bind will show the real on-disk state. One edge case is a mid-download row rebound for the same position; the equality check then lets the updates through, which is correct. Another is a position that shifted because the data changed. That seems unlikely on this screen, which lists server files without in-place edits.

Tests should pin down both bugs. For recycling, I add twelve more attachments to the backend and gate the download route on a CountDownLatch. I tap the first row's download, then scroll with rv.scrollBy until that same view reports an adapter position above 0, and only then release the latch. I wait until OkGo's dispatcher has no running calls. The reused row must still be at the same position, show rl_down, and hide img_complete. Row 0, fetched again, must show img_complete.

For failure, I stop the server before tapping. After the call ends, the row keeps rl_down visible and img_complete gone. The existing happy-path test still needs to pass with completion moved into onSuccess.